The requirement rules test is too broad. Several of its tests pile on extra cases beyond what their names promise. The deny-message test also exercises a custom deny message and sound and two more placeholder conditions. The cost test also checks the opt-out from deduction. The view-requirement test also covers permission and level gates. When one of these fails, it is hard to tell which rule broke. Trim each test to the rule its name states and rename tests whose scope changes. The suite should then read as one rule per test, and failures should point at a single behaviour.

Today the deny-message test builds a menu with nine requirement items and expects nine deny lines from clickEach(9). The tail of that list holds two extra papi-condition cases, the literal 'no' paired with an item requirement and the literal 'FALSE', plus a permission requirement with a custom deny-message and deny-sound that yields "Nope / UI_BUTTON_CLICK". The cost test, costsAreDeductedOnSuccessUnlessTurnedOff, builds two items. One takes 10 diamonds. The other takes 2 with deduct-on-success set to false, and the test then checks balances stay at 15, 8, 7 and 2. The view test gates four items on permission, min_level, min_price and a placeholder, and names() reads four top-inventory slots to match.

The problem is coverage, not behaviour. Each test mixes the rule in its name with neighbouring rules, so one regression, say in custom deny sounds, fails a test named for default deny messages. I want each test to pin one rule cleanly. This fits the wider tidy-up I am doing across the suite. The repository test stops checking editor shrinking, and the editor test gains its own one-row resize check.

For the deny test I keep the default-message path end to end. That means the permission, price, gems, points and diamond messages, and one generic "You do not meet the requirements" case driven by '%player_level%'. I also fold the diamond item back to plain material and amount without the 'no' condition. That leaves seven items and clickEach(7). The closing step, granting x.use, setting level 5 and clicking slot 0 for "ok 0", stays as it is. I considered keeping the custom deny message here under a broader name. But a name like "deny messages and sounds" would just move the muddle. Whether the custom message, the literal false conditions and the deduct-on-success opt-out still have a home elsewhere needs a look before I drop them. If not, they deserve their own small tests rather than a ride-along.

The cost test becomes everyCostIsDeductedOnSuccess with a single item costing price 5, 2 gems, 3 points and 10 diamonds. The existing funding and assertions stay: 20 money, 10 gems, 10 points, and 4 plus 8 diamonds. Slot 0 goes empty, 2 diamonds remain and points drop to 7. The edge worth keeping is that the item cost spans two stacks, so the empty first slot plus the remaining count still proves multi-stack removal.

The view test keeps only the balance and placeholder gates. The min_price item keeps the BARRIER "Locked" fallback and the placeholder item has none, so the initial names are "Locked" and an empty string. Clicking the hidden slot 1 must produce no messages. After setting level 5 and money 100 and reopening, both read as "Item 0" and "Item 1". The name becomes viewRequirementsOnBalanceAndPlaceholderHideItemsUntilMet so it says exactly which gates it covers.

Since names() is private and only feeds the view test, it shrinks from four slots to two to match. Otherwise it would report trailing empty strings for unused slots and make the list comparison misleading. The tests should pin the ordered deny text and sound per slot, the exact post-purchase balances, and the hidden-then-shown names for each gate.